The crash report test lets every event it captures carry on to be sent to the DSN's host, and only a closed local port keeps it from getting anywhere. Captured events should stop at Sentry's client, so the test never depends on network behaviour.

Right now the test hooks Sentry's stored client with addShouldSendEventCallback, using a lambda that just returns the result of captured.add(event). On a CopyOnWriteArrayList that is always true, so every captured event is also approved for sending. The class comment admits this and relies on HTTPS going to a closed local port. That is fragile. Something could be listening on the port. Connection attempts and retries can add delay or log noise. Whether the test is quiet then depends on the machine, not on the code under test.

Changing the DSN or the transport setup would only move the same reliance elsewhere. The callback is already the point where the client decides, so I have it record the event and return false. The event still reaches the list, but the client stops there. I'll rewrite the class comment to say this instead of mentioning the closed port. If several should-send callbacks can be registered, I still need to check whether a single false is enough to stop sending. The test should still assert that the "engine lost" IllegalStateException from ExceptionManager.sendException shows up in captured.